ThreadUtils is called through many near-duplicate names for the same two jobs, such as runOnMainThread, runOnMain, runOnUiThread, runBackground, runInBackground and runOnBackgroundThread. Callers should settle on one name for posting to the main thread and one for background work, so intent is clear and new code stays consistent.

In DreamStyleViewModel, loadStyleGroups builds the groups on a worker thread and hands publishStyleGroups to the main thread with ThreadUtils.runOnMainThread. loadStyleGroupsAsync starts that work with ThreadUtils.runOnBackgroundThread. Other classes reach the same two behaviours through still other names, for example runOnMain, runOnUiThread, runBackground and runInBackground. With that many spellings, a reader can't tell whether they differ, for instance whether one runs inline when already on the main thread and another always posts. I'm settling on postToMainThread, postToMainThreadDelayed and runOnBackground. The word "post" states that the callback is queued, which is what MvDreamSaveActivity's comment about reading after onCreate returns relies on.

Renaming the calls one file at a time makes each edit small and reviewable. I still need to check that every old ThreadUtils variant really posts rather than running inline, because a caller already on the main thread would then change ordering. The remaining call sites and the ThreadUtils helpers themselves also need updating, and the project must compile with the old names gone. A test should pin down that a postToMainThread callback runs after the current main-thread frame returns, and that runOnBackground never runs on the main thread.